The market actions test class still labels its sections with internal milestone codes. The class doc mentions M7, M8 and M9, and there are "// M7", "// M8" and "// M9" separator comments between the test groups. These codes mean nothing to someone reading the tests now. The comments should describe what the tests cover in plain terms, without the milestone tags, and no test behaviour should change.

MarketActionsTest opens with a KDoc that lists three areas: trading from the detail (the gold channel), the product explanation page, and the market settings applied to the lists. Each area is tagged with a milestone code in parentheses. The test body is also split by bare "// M7", "// M8" and "// M9" comments. The codes refer to a planning breakdown that is no longer useful to a reader. The test names already say what each group does, for example tradeOnATdProductOpensGoldLoginOrGoldTrading, theTitleBarIconOpensTheProductExplanation and theMarketSettingsFromTheSettingsScreenApplyToTheLists.

I'll keep the KDoc sentence and strip only the milestone tags, so it still says what the class covers. I'll delete the separator comments instead of renaming them, because the descriptive test names make section headers redundant. I'll also tidy the blank lines they leave behind. This is a comment-only edit, so no assertions, helpers like trade(), or config qualifiers change. Other test files probably carry the same milestone tags and need the same cleanup. No new test is needed.